The boss entity's hook methods, along with similar hooks in other mobs and items, carry leftover local variables that nothing reads. The kill hook and the base tick hook each compute the entity's x, y and z coordinates and create an alias of the entity. The kill hook also creates an unused `sourceentity`, and the particle routine creates an unused entity alias and an unused `i1`. This clutter hides what each hook actually passes to its procedure and produces unused-variable warnings. The hooks should be reduced to what they really do, and every procedure must still receive the same "entity" as it does today.

Right now the `func_191956_a` override calls super and then reads the three coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also assigns `sourceentity = this` and builds a `$_dependencies` map inside an extra block. The map holds only the `entity` parameter, which is the victim, and it goes to `ThedeadThisEntityKillsAnotherOneProcedure`. `func_70030_z` does the same thing but aliases `this` as `entity` and passes that. None of the coordinates or aliases ever reach a procedure. I'll collapse each hook to a plain map named `dependencies` and drop the block. In the tick hook I'll pass `this` directly. In the kill hook I have to keep passing the parameter, not `this`. The comment there already warns about that, and it's the one real trap in this cleanup. `Entity` is still the parameter type of the kill hook, so its import stays in this file. The stone golem's class is different: its only use of `Entity` was the alias, so that import can go. I'll apply the same treatment to the Cerberus, armor and tool hooks, and remove the `World` imports that become dead.

The particle loop is the case I need to think about. `Entity entity = this` is unused and can simply go. `i1 = random.nextInt(2) * 2 - 1` is also unread, but it draws from `field_70146_Z`. The comment notes that this generator is shared with other uses of it. Removing the call means one fewer draw per particle, so the sequence shifts for later rolls. The ranges of the positions and velocities don't change, but exact outcomes from a given seed will. I accept that because nothing should depend on this particular sequence, but I'm doing it knowingly.

To verify, a test should check three things. The kill procedure receives the victim. The tick procedure receives the boss. Particles stay within one block on the positive side, with each velocity component in [-0.25, 0.25).